When the web store's training videos or banners come back from the server as an empty or missing list, the screens stay stuck on the loading state forever. The screens should stop loading and show an empty result, so users aren't left waiting indefinitely.

In WebStoreViewModel, the liveData builders for training videos and banners first handle the error case and return early. After that they only emit success when response.data is not null or empty. For a null or empty list nothing further is emitted, so the last value observers saw, the loading resource, stays in place. The comments say so, but from the user's side it is a spinner that never ends.

I want to always emit NetworkResource.success on this path. A null list becomes an empty ArrayList of TrainingVideo or BannerData, and an empty list passes through unchanged, so observers always leave loading. I choose this over emitting an error because an empty catalogue is a valid answer, not a failure. Observers that previously only ever saw non-empty success data probably need a look to make sure an empty list renders a sensible empty state. The exception branch stays as it is. Tests should pin down that null data and an empty list each produce a success with an empty list, and that a non-empty list still comes through as before.